The cash/cheque payment screen and the online payment screen each carry their own copy of the same handling for a payment answer: open the receipt screen and close the paying screen, or show a toast when it fails. Both screens should share one behaviour, so they cannot drift apart.

In CustomerPaymentActivity the post to the payment request passes an anonymous WebService.Callback<ReceiptDataModel>. On success it starts PaymentSuccessActivity with EXTRA_RECEIPT set to receipt.getReceiptText() and then calls finish(). On failure it shows the message as a short Toast. OnlinePaymentActivity holds a copy of this same block, differing only in naming OnlinePaymentActivity.this where this one names CustomerPaymentActivity.this. The thing both callbacks produce is the receipt screen, so I want PaymentSuccessActivity to own that answer. I'll give it a static showReceipt(Activity) that builds the callback against whichever paying screen is passed in. A shared base class for the two payment screens would also work, but they live in different packages and have nothing else in common, so a factory method on the receipt screen is the lighter fit.

Once the callback moves, the Intent import in CustomerPaymentActivity is no longer used and goes. The Toast import still needs a look to see if anything else uses it. The extra key stays EXTRA_RECEIPT and the toast stays LENGTH_SHORT. A test should check two things for both screens: a success opens PaymentSuccessActivity carrying the receipt text and finishes the paying activity, and a failure leaves the paying activity open with the message shown.